The TConnect permissions screen, which lists connected clients and lets the user revoke them, is still written against the older layout-fields calls. It resets navigation, builds the client list and copies field values into the revoke request using names that no longer match the navigation controller and renderer used by the rest of the shop. The screen should use the current API so it keeps building and behaving as before. It should still reset navigation and set its title on start, show the list once per load, and send the current field values when the user revokes.

Today `onStart` calls `getNavigationController().reset()` and then sets the permissions headline. The revoke path fills a `JsonObject` through `clientListRenderer.render(input, false, false)`. When the layout blocks arrive, the fragment clears `blocksContainer`, creates a `ClientListBuilder` on the container, feeds it the blocks with `setItems`, and calls `build()` to get a `ViewGroup`. It hands that `ViewGroup` to `DefaultClientListRenderer`. Setting the renderer is what marks the list as loaded and enables revoke. The navigation controller and renderer now use `resetNavigation()` and `writeJson(...)`, and the block handling in layoutfields is `BlockManager`, so this screen has to follow.

With `BlockManager`, `addBlocks(layoutBlocks)` puts the blocks into the container passed to its constructor, so there is no separate build step that returns a `ViewGroup`. The renderer gets the manager's `mBlocks` instead of a view tree. Reading a public field is not ideal, but I'm not adding an accessor just for this screen. I keep the `removeAllViews()` call before adding, because otherwise a reload would append the blocks twice. I also keep the `false` constructor flag and the two `false` arguments to the JSON call, so the request body is built the same way as now.

ActivityHost now carries the error dialog and the progress-bar fields, so this fragment gets them from its base. Whether it needs any of that still wants a look. A test should check that loading twice leaves the blocks in the container only once. It should also check that revoke stays unavailable until the renderer exists, that the revoke body holds the field values, and that `onStart` resets navigation and sets the title.